Several save operations in DMLUtil can leave the database half-written or inconsistent. When a WeChat-sourced contact is created, the link between the openid and the new contact is written outside the transaction that creates the contact, so one can succeed while the other fails. Two concurrent requests for a new bill number can receive the same value. When a partner is saved, the partner stored procedure runs after the commit, and its errors are only printed. Each of these operations should succeed or fail as a whole, and bill numbers should be unique.

There are three separate problems, and two of them are about transaction boundaries. In the contact-creation path, the code opens `dbc`, inserts into the contact tables and `contactphone`, then calls `updateWxinfoDoc(openid, contactid)` before `dbc.commit()`. That helper takes no `Database` argument, so it cannot take part in `dbc`'s transaction. Probably it opens its own connection. If the contact insert later rolls back, the wxinfodoc row may still exist, and the reverse can also happen. I will do the wxinfodoc work on `dbc` itself. I select `openid` from `wxinfodoc` by `contactid`, and only if nothing comes back do I insert the openid, the contactid and a `yyyy-MM-dd HH:mm:ss` timestamp. It all commits or rolls back together. The positional `insert into wxinfodoc values(?,?,?)` assumes the table has exactly those three columns in that order, and I still need to check that against the schema. I also need to make sure `SimpleDateFormat` and `Date` are imported. Whether `updateWxinfoDoc` still has other callers needs a look, but I am leaving it in place.

The bill number routine reads `recnum` from `SysCode` where `PREFIX='F'`, then writes back `billno+1`. It does this inside `beginTrans`, but the plain SELECT takes no lock. Two callers can read the same value and both return it. Adding `for update` to the select keeps the row locked until the transaction ends, so the second caller waits and reads the incremented value. This is the smallest fix that fits the existing read-then-update shape. A sequence or an atomic update-returning statement would mean a bigger change to how numbers are issued.

The partner save commits, then calls `useProc` when `ispartman` is "Y". `useProc` catches `SQLException` and only prints the stack trace. So a failing `PF_USERSTAFF` call leaves the bill, the contact and the phone rows committed while the staff/user records are missing, and the caller still sees success. I will move the procedure body into a private `callProc` that throws `SQLException`. The save path calls `callProc` before `dbc.commit()`, so a procedure failure reaches the existing catch block, which sets `result = "fail"` and rolls back. `useProc` stays public with the same signature and behaviour, delegating to `callProc` and swallowing the exception as before, so other callers do not change.

One thing to watch is that the procedure now runs inside the open transaction rather than after it. If `PF_USERSTAFF` commits internally, that would undercut this, so the procedure body is worth checking. The `CallableStatement` is still never closed; that is unchanged here.

Tests should check three things. First, a forced failure after the wxinfodoc insert leaves no wxinfodoc row, and a repeat save for an existing contactid does not insert a duplicate. Second, parallel bill number requests return distinct, consecutive values. Third, a partner save whose procedure call fails returns "fail" and leaves no bill or contact rows behind.